The splash screen has two startup faults that the splash tests should catch. When settings say to show the app but fewer than all six series lists arrive before the countdown ends, the splash neither moves on nor tells the user anything, and it just stays on screen. A connectivity change after startup also runs every startup request again, which fills the shared categories a second time and shows the network toast again. The splash should end a short countdown with the "Network Problem Restart App" toast, and a reconnect should leave the finished startup alone.

Right now `start` serves the given settings, fires a sticky connectivity change and builds `mycima10`. It then sets `progressDelay` to 1 by reflection so that the 100-step countdown finishes almost at once. `tearDown` waits up to 10000 ms for the network toast and then stops the `StubServer`. If that wait throws, the server is never stopped, and the failure spills into the next test. I'll put the stop in a `finally` so that one failing test stays one failure.

For the partial-lists case I need the countdown to outlast at least one list request. With a 1 ms step the thread can reach its check before the single drama list comes back, and then the test proves nothing about "some but not all". So I'll pull the reflection into a `delay(millis)` helper that `start` calls with 1. The new test calls it again with 75, the app's own pace, which the code describes as about 7.5 s. The test serves settings whose `types` has only `drama`, and it writes one entry under `2026/drama.com`. It waits up to 15000 ms for the toast, then asserts three things: `historyObjects` holds exactly one item, `AppConfig.show` is still true, and `nextStarted(splash)` is null. That pins the new else-branch: show is on, the menu is loaded, and the app is not updating, but a list is empty, so the user gets the toast and no navigation. Before the fix this test times out waiting for a toast that never comes. The `tearDown` wait then fails as well, which is why the `finally` matters here too.

For the reconnect case I'll start with `"show":true,"version":1`. I wait until `categories` has two entries and exactly one toast has been shown, then fire `stickyConnectivityChange` again. The receiver and any `runOnUiThread` toasts both go through the main looper, and the progress thread works in real time. So rather than idle once, I loop for about 1500 ms, idling the main looper in 100 ms slices and sleeping 20 ms between passes. That gives a repeated startup time to fetch and post its results. The old code comments said `progress` is never reset, so a second progress thread would skip the wait and toast quickly. The window should therefore be long enough to catch a rerun. After the loop, `categories` should still hold 2 and `shownToastCount` should still be 1.

In `mycima10`, the receiver has to run startup only once. The countdown branch also has to post the toast when a list is empty. `getAds` now hands `getAdsStrings` to its own thread, so the blocking store check no longer sits on the main thread. I still need to look at how the receiver guards against a second run.

The timeouts are the main edge case. 15000 ms leaves room over a 7.5 s countdown. Both new tests also still end on the network toast, so the shared `tearDown` wait holds for them.